In the device overview fragment, the local boolean passed to searchableList.signalCanShowHappy is called goodSigned. That name doesn't say what the value means, so readers have to decode the condition. It should be renamed to match its purpose, with no change in behaviour, as part of a wider cleanup of misleading names.

The boolean is true when there are no bad devices and OK devices are either hidden or absent. In other words, it is true when the list may show the "happy" state. It then goes straight into signalCanShowHappy, along with whether any OK devices exist. The name goodSigned describes none of this, and it reads as if it had something to do with signing. The comment above it explains the condition well, so the variable should say the same thing. Naming it canShowHappy mirrors the method it feeds and seems the clearest choice. Longer names like noBadAndOkHidden just repeat the expression.

The variable is local, so nothing outside this method refers to it. The condition and both arguments stay exactly as they are. The other renames, such as refreshing, getColleague, previousUnit, fetchFromBackend and generateRandomState, are independent fixes. No new test is needed. The existing behaviour stays pinned: ok=5, bad=0 with showOk=false gives true, and with showOk=true gives false.